The interactive-play view model still drives its network calls through the older request launchers, a mix of the plain one and the default-configured one, and calls repository methods by names the repository no longer uses. The repository and the neighbouring game-start and free-detail view models are moving to one IDL-based fetch path and one shared IDL config. This view model should follow, so every interactive-play request (auth checks, orders, entrance, play-way list, song sheet) goes through the same mechanism. Prompts, callbacks and loading state should behave exactly as they do now.

Right now this view model launches its requests in two ways. The two small-game auth checks use launchRequestWithDefaults. The order, entrance, play-way list and song-sheet requests use launchRequest. Each passes a `method` lambda that calls the repository, for example requestGameAuthCheck, requestInteractOrder, requestInteractPlayWayEntrance or requestInteractPlayWayList, and an `onSuccess` lambda that first shows `response.data?.prompt` through PromptUtil and then looks at the code. The repository is switching its clients to getIDLConfig and now exposes checkSmallGameAuth, sendInteractOrder, getInteractPlayWayEntrance and getInteractPlayWayList. So the call sites here have to change with it, or the module won't build.

The sibling view models, LiveGameStartConfirmViewModel and LiveInteractiveFreeDetailViewModel, are moving from their own launchers to idlFetch with `onRequest` / `onResponse` / `onError`. I'm choosing the same move here over keeping two launchers and only fixing the repository names. Keeping launchRequestWithDefaults next to launchRequest is exactly the split that makes the auth checks behave differently from everything else. One fetch path keeps the error and finish handling consistent across the interactive-play feature. I'm not pushing the renames down into a wrapper inside the view model either, because the repository names are now the source of truth.

The edge cases are about keeping behaviour the same. The comments say the server prompt is shown before the code is checked, so it appears even on failure. That ordering stays, because each `onResponse` body is unchanged. The play-way list request calls showLoading("") up front and relies on stopLoading in its finish handler after both success and error. I need to confirm that idlFetch takes the same finish callback and runs it on both paths, or the spinner could stick. The auth checks used to get default handlers without passing any. I need to check that idlFetch's defaults cover the same error handling, so their callbacks still report failure. sendInteractOrder now returns a non-null ITResponse, which fits the response type idlFetch's request lambda probably expects. I also need to look at the comment above the first auth check. It contrasts that call with "the other requests here" that pass explicit handlers to launchRequest, so it probably needs rewording once every call uses the same helper.

Beyond this file, the repository renames and the getIDLConfig switch land alongside it. LiveGameStartEvent.postGameStart replaces `post` in the start-confirm view model. I should search for any remaining callers of the old repository method names elsewhere.

Tests should pin down three things. A response with a prompt and a non-zero code still shows the prompt and gives the callback false. A thrown or failed request still ends in the error branch, so callBack(false) or the LiveData false value is delivered. The play-way list flow always calls stopLoading, whether it succeeds or fails.